The control screen's packet stream is fragile across its lifecycle. After the activity is paused and resumed with the control panel open, the stream should carry on, and closing the panel should still end it. Pressing back with the panel open should not leave packets going to the drone once the activity is destroyed. The battery icon should show level 2 for the voltage and level readings the aircraft reports, on both old and new planes. The tests must also stop assuming which packet carries the stop pulse.

The existing tests in ControlActivityTest cover only the happy path. The panel test opens the stream, checks one packet's bytes and checksum, then closes it. backFinishes taps back and checks isFinishing, with no word on what happens to the stream. stopSendsAOneSecondPulseWithThePanelClosed reads the very next packet and expects bit 0x20 of byte 9 to be set. That assumes no packet was already queued before the tap, which is a timing bet rather than a behaviour.

I want the tests to pin down the lifecycle. With the panel open, the test calls controller.pause().resume(), waits briefly, clears udpReceived and requires a fresh packet. After that it checks that closing the panel still stops the stream. For back, the test opens the panel, confirms a packet, taps back, drives pause, stop and destroy, and then asserts the stream stops. A sender that survives destroy probably keeps a socket and thread alive, so the teardown path needs a look alongside the pause handling. The stop test switches to Waits.receive for the first 11-byte packet with the bit set, so a stale packet can no longer fail it.

For the battery indicator, the battery test already waits for tag 2 and checks the ic_plane_v_1 drawable. I am adding direct checks on ElectricityUtils so the mapping itself is fixed, independent of the UI path. oldPlane(7.2f, 5) must be 2, and newPlane must be 2 for both 7.2f and 3.3f with 6. The 3.3f case probably covers a single-cell reading, which the new-plane mapping has to place in the same band.